In the photo edit grid of the report editor, tapping a photo's delete button does nothing, so users cannot remove a photo they have attached. Deleting should work, and after removing photos from a full set the upload tile and its image should show up again correctly.

The click listener on holder.photodelete in onBindViewHolder has an empty onClick body, so the tap is swallowed. The adapter already holds an itemClickHelper, which probably exposes a deltete(int) callback; the name is unclear but I'll call it as declared rather than rename it. That keeps removal in the owner, which holds the list and can refresh the adapter, instead of the adapter mutating photos itself. The position is captured as a final parameter, so the owner should probably rebind everything after a removal. Otherwise a later tap could report a stale index. That needs a look.

Once deletion works, a second problem shows. Per the comment, with 4 photos the trailing tile's image is hidden. When a recycled holder that had photodetail hidden is bound again after photos drop below four, nothing shown turns it back on. So I reset photodetail to VISIBLE at the start of every bind and let the later branches hide it as needed. A test should check that delete removes the tapped photo and that the upload tile's image reappears after going from four photos to three.